Each screen test class in the app's Robolectric suite defines its own private copies of the same small helpers: typing into a field, clicking and idling the main looper, waiting for a toast, reading view text, and checking which screen was opened. The copies are starting to drift apart. The account-screens test should share one common set with the other screen tests, without changing behaviour.

UserScreensTest has private type, click and assertToast methods. Its click performs the click and then idles the main looper so that the next click is not debounced. Its open helper takes the next started Intent from the shadow activity, asserts that the component class name matches the expected screen, and builds that screen with Robolectric. SettingScreensTest and MyOrderScreensTest carry near-identical copies, plus text, itemMsg, list and next. I am moving all of these into AppTestCase as protected static methods, since every screen test already extends it. That seems better than a separate utility class, because await already lives there. In this class I drop the private helpers and the now-unused Looper and EditText imports. open keeps its click and setup, but the intent lookup and class-name assertion now come from next(from, screen).

The semantics must stay exactly the same. The shared click still idles the main looper after performClick. next still asserts the expected class name before returning the Intent, so open still fails loudly when the wrong screen starts. One edge case: MyOrderScreensTest's text(Activity) read through the decor view, and the shared version calls activity.findViewById. These are probably equivalent, but the order tests should confirm it. No new tests are needed; the existing screen tests passing unchanged is the check.